The age-restriction check is muddled. App has two methods with the same rule, isAgeRestrictionAllowed and isAgeAllowed. The carousel loaders store "is restricted" in a local called ageRestrictionIsFine, which means the opposite. Settle on a single method and give the variables names that say what they hold, so the logic stays readable.

In the cinema and TV carousel loaders, the local ageRestrictionIsFine starts false. It is set to the negation of App.isAgeRestrictionAllowed for a found VOD or channel, and then passed to item.setAgeRestricted. So it is true exactly when the item is restricted. The name says the reverse, and the comment's wording ("true means allowed") adds to the confusion. I rename the local to ageRestricted and reword the comment to say it is true when isAgeRestrictionAllowed returns false. Behaviour stays the same. A missing parameter or an unknown id still leaves it false.

I am dropping App.isAgeAllowed, which only delegates to isAgeRestrictionAllowed. I keep the longer name because more callers already use it. The remaining callers of the wrapper must switch: TvDetailFragment's recording check and the LoginTest assertions. Those assertions still pin down that, with the lock on, 18 is refused and 15 is allowed. Any other callers still need a search before the method goes.